Label and log text across the menu and game-logic code is built with long `new StringBuffer().append(...).toString()` chains. These are hard to read and easy to get wrong when someone edits them. I want these spots rewritten as plain string concatenation. Every label, counter and log line must produce exactly the same text it does today, so the user sees nothing change.

In the menu renderer, three labels are built through `StringBuffer` chains that begin by appending an empty string. One is the level number, `GameState.levelIndex + 1`. One is a script value from `GameState.scriptValues[entryIndex]`. The third is a "progress/total" counter. The same pattern appears in the score and time labels, the push/pause log messages, the page counters and the fetcher URL. Java's `+` on strings compiles to equivalent builder appends, so plain concatenation produces the same output and is much easier to read. I'm keeping the leading `""` where the chain started with one. That keeps the expression a String even when the next operand is numeric.

The main risk is evaluation order. An arithmetic term must stay grouped so it is added before any string joins it. So `(GameState.levelIndex + 1)` needs parentheses, otherwise "" + levelIndex + 1 would concatenate "0" and "1". In `"" + progress + "/" + total` the string comes first, so each int is appended separately, which matches the old behaviour. `"0:" + timeRemaining / 1000` is fine because division binds tighter than `+`. A test should check the rendered text for a few cases: level index 0 gives "1", progress 3 of 5 gives "3/5", and a timeRemaining of 9500 gives "0:09". Other files still using `StringBuffer` probably need a look for the same grouping issue.